When a user cancels a theme download on the theme page, the half-downloaded zip stays on the device. The cleanup deletes a file in the external theme directory, but partial downloads are not kept there. A cancelled download should leave nothing behind.

The cancel path looks up the active HttpHandler for the theme in getDownloadingThemeMap(). If one exists, it stops the handler and deletes AppConstants.externalThemeDir plus the theme name plus ".zip". Either way it then removes the map entry. The download manager writes the partial file into the activity's cache directory, and it adds a "_" suffix to the name until the download succeeds. So the delete misses the file, and every cancelled download leaves a stale partial zip in the cache. The fix is to build the path from getActivity().getCacheDir(), the separator, the name and ".zip_". I probably should confirm the naming in the download manager before relying on it.

The delete stays inside the null check. With no active download there is no partial file, and a finished ".zip" must not be touched. getActivity() can be null if the fragment is detached, which still needs a look. A test should start a download from the theme page, cancel it, and check that no ".zip_" file for that theme is left in the cache dir.